The postpaid-mode presenter refers to the date library through unclear single-letter names: an import of `n`, calls like `n.d()` and `b(1L)`, and `DateTimeUtils.a(...).c()`. Nobody can tell what the date-range and save logic does, and it is fragile against the library. It should use the library's real, readable API without changing behaviour.

Right now `applyDateRange` takes a "now" value, derives a minimum one step of 1 and a maximum one step of 30 from it, and converts both with `toCalendar`. `saveSelectedDate` turns the picked `Calendar` into a long through `DateTimeUtils` and stores it in `onboardingPersistence.mnpDeliveryDateTimestamp`. The intent reads as today plus one day to today plus thirty days, and epoch milliseconds for the timestamp. The names hide that. So I'll write it with threetenbp's `LocalDate.now()`, `plusDays(1L)` and `plusDays(30L)`, and with `DateTimeUtils.toInstant(...).toEpochMilli()`. I'm keeping the existing `toCalendar` extension rather than adding a new conversion path. I'll check that it takes a `LocalDate`, and which zone it uses, since `LocalDate.now()` reads the system default zone.

The fragment has the same problem with `DatePickerDialog` and the validator and colour helpers. It moves to `setMinDate`, `setMaxDate`, `setAccentColor`, `METValidator` and `ContextCompat.getColor` in the same pass, so the `PostpaidModeView` contract stays consistent. A test should pin two things. First, the picker's minimum and maximum are exactly one and thirty days after today. Second, saving a `Calendar` stores its epoch-millisecond value, which `formatSavedDate` later reads back.